The article screen crashes when it opens straight onto its first article. The pager reports that page as visible before the page is attached, so no listener is available yet. Opening any article should work, and the first article's saved-in-database check should still be reported.

Right now `setUserVisibleHint` calls `mListener.HaiKiNahiDatabaseMein(Integer.parseInt(pk_value))` whenever `isVisibleToUser` is true. The ViewPager sets the hint on its first page before that fragment is attached. At that point `mListener` is still null, and the call throws a NullPointerException. If I only guard with `mListener != null`, the crash goes away, but the first page never reports its database state. That would leave the activity's saved/bookmark UI probably out of date for the article the user opened.

So I keep the null guard in `setUserVisibleHint`. I also repeat the call in `onActivityCreated` when `getUserVisibleHint()` is true, because by then the fragment is attached and the listener should be set. Later pages are attached before they become visible, so they still report through `setUserVisibleHint`. A visible page that is recreated, for example after rotation, would report from `onActivityCreated`, and that is harmless. I still need to check that `mListener` is assigned in `onAttach`. A test should open the pager on page zero, confirm there is no crash, and confirm the listener receives that page's `pk_value` exactly once.